In the edit-emergency-contact screen, the two confirmation dialogs (the invalid-phone prompt and the delete-contact prompt) unpack the result of `setAlertDialog` into a variable called `view`. That value is actually a pair of buttons, not a view. The name misleads anyone reading or changing the click handlers. It should be renamed so the code says what it holds, with no change in behaviour.

Both `alertDialog` and `deleteDialog` destructure what `setAlertDialog` returns into `dialog` and `view`. They then call `setOnClickListener` on `view.first` and `view.second`. So the second component is a pair whose two parts are the clickable controls. In `deleteDialog`, the first dismisses the dialog and the second dismisses it and goes on to rebuild the contact list without the deleted entry. In `alertDialog`, the first dismisses through `dismissDialog(mDialog)` and the second goes on to rebuild the saved emergency contacts. Naming that pair `view` suggests a single inflated layout, which is exactly the wrong mental model when wiring listeners. It is also easy to confuse with Android's `View` parameters in nearby lambdas.

I'll rename it to `buttons` in both functions. The rename is local to the destructuring declaration and its uses, so `setAlertDialog` itself and any other callers stay as they are. Updating the return type or the helper's signature would be broader than this readability fix needs. Because nothing changes but a local identifier, there is no new edge case. A test, if one exists, only needs to confirm that tapping the first and second buttons in each dialog still dismisses and updates `sharedPref.emergencyContacts` as before.